Results from the old supervisor work-resource endpoint are saved to a work resource table, but callers of the repository cannot reach that table to read or compare what was stored. The submitted result should also always be a list of work resources, with an empty list instead of null.

Right now the old endpoint's handler passes a `WorkResourceMapper(1, this, activeEmployeesResponses)` straight into `processAndSubmitIfNewest`. The mapper's `invoke()` output is untyped from the caller's side and may be null, so whatever reaches `resultFlow` for this path is loosely shaped. I want to wrap the call in a lambda that invokes the mapper, casts the result to `List<WorkResource>?` and falls back to `emptyList()`. That gives one predictable shape and keeps the mapping deferred until `processAndSubmitIfNewest` decides the request is still the newest. The cast is unchecked, so I suppress the warning. Whether `processAndSubmitIfNewest` accepts a lambda of this type still needs a look.

Separately, I expose `databaseHelper` read-only as a `WorkResourceRepository` property, `store`, so other code can reach the table these results are saved to. Exposing it through the interface type avoids leaking the helper's wider API. Tests should check that a null mapper result submits an empty list, and that a stale request id submits nothing.